HistoryProgress is hard to read and maintain. Its constructor parameters have meaningless names (i, i2, i3), and toString relies on an obscure helper from an unrelated androidx package to finish the string. The class should read plainly and stand on its own, with the same toString output.

Right now the constructor takes i, i2, i3 and assigns them to length, progress and stepSpeed, so anyone calling it has to read the body to learn the argument order. Renaming the parameters to match the fields fixes that. The order and the field types stay as they are, so callers are unaffected.

toString builds "HistoryProgress(length=…, progress=…, stepSpeed=" with a StringBuilder. It then hands the builder, stepSpeed and ')' to androidx.activity.f_2.x. What that helper does is unclear from its name. Probably it appends the int and the char and returns the string. I'll replace it with explicit append(stepSpeed).append(')').toString(), which is plain and removes the dependency on that helper. I should still check that the helper does nothing beyond appending, so the output stays byte-identical. A test should construct an instance and pin the exact string "HistoryProgress(length=1, progress=2, stepSpeed=3)".